When a user picks a "PDF to X" conversion (to Word, Excel, PowerPoint, TXT, HTML or EPUB), the file picker offers Office, text, HTML or EPUB files instead of PDFs. This is backwards: those conversions need a PDF as input, so users cannot choose the right file, or they choose a file the converter cannot handle. The accepted source types for every PDF-to-something conversion should be PDF only, matching how watermarking and the other operations on existing PDFs already behave.

In DocTypeUtils.getSourceSuffixes, each of these six PDF_2_* conversions shares a branch with its reverse counterpart. PDF_2_WORD sits next to WORD_2_PDF and returns DOCX and DOC. The same pairing holds for Excel, PPT, TXT, HTML and EPUB. That means the source list for each of these six PDF_2_* types is really the target format. I think the pairs were grouped because they deal with the same format, not because they take the same input. Further down there is a branch, commented as covering every operation that works on an existing PDF, that already handles WM, PDF_2_PDF, PDF_2_PIC and others. That branch is where the PDF_2_* types belong.

The fix is to make each Office/text branch match only its X_2_PDF type, and to move the six PDF_2_* entries into that PDF-only branch. I could give each PDF_2_* type its own branch that adds DocSuffix.PDF, but that would repeat what the shared branch already does. It would also go against the comment's intent that all PDF-input operations share one definition. Since a Kotlin `when` on an enum picks the first matching branch, each constant has to appear in exactly one branch. I'll check that none of the moved constants is still listed anywhere else. I also need to confirm whether this `when` has an else branch or relies on being exhaustive, so I don't leave a gap.

Other code may call getSourceSuffixes for a target or file-picker filter and might have worked around the wrong result. Those callers probably need a look. A test should check that each PDF_2_* type returns exactly the same list as WM and PDF_2_PDF. It should also check that WORD_2_PDF, EXCEL_2_PDF, PPT_2_PDF, TXT_2_PDF, HTML_2_PDF and EPUB_2_PDF still return their current suffix lists, in the same order.